Two activity test classes each repeat the same steps to simulate having no network, and the same steps to fill in and submit the login dialog. One of them keeps these as a private helper and the other writes them out inline. Both test classes should use one shared version, so that a change to the dialog layout or to connectivity simulation only needs a fix in one place.

Right now sendOfflineOpensTheWirelessSettings gets the ConnectivityManager from app and clears the wifi and mobile network info by hand. The login test reads the dialog's LinearLayout, writes EMAIL and PASS into the EditTexts at child indexes 1 and 3, and clicks the positive button. MainActivityTest repeats all of this. Its offline setup is copied verbatim, and its login steps sit in a private send helper that also calls idle(). Both classes depend on the dialog's child order, and any change to that order would break them separately. I'll move both routines into the shared Host helper, next to fix and idle, as static methods named offline and send. offline will reach the ConnectivityManager through RuntimeEnvironment.getApplication() rather than a test field, so it works from any test.

This test class then just calls offline() and send(dialog, EMAIL, PASS), and it loses the Context, ConnectivityManager, EditText and LinearLayout imports. The unqualified calls probably resolve through the same static import of Host that covers showLine and click, but that still needs checking. One behaviour change: the shared send calls idle() after the click, and the inline code here did not. The test then waits for sID to become "7" through waitFor, so idling the looper first should only help. The offline test should still assert that the wireless settings open.